The Entity field called `speed` is misnamed. Menu entries and sprites use it to hold a command number, a tag-derived value or a sequence setting, and almost never a velocity. A reader of the menu code or tests has to learn that "speed" means "the item's command" for menus. The field should get a neutral name that says it is a general per-entity parameter, and every use should follow, tests included. Menu behaviour should not change: selection order, wrapping, locked items and restored choices must work exactly as they do now.

Today the menu tests read `selected.speed` to find out which command a menu item stands for. In the help menu they expect 1, then 3 on stepping back before the first item, then 1 and 2 going forward. In the dialog with a locked entry they expect -1 and 36. The sorting test builds items with `item.speed = tag`. The load tests check that a dialog child's `speed` is 3 and that an `AnimSprite`'s `speed` is 3 next to its `sequenceId`. None of these values is a velocity. The field is a generic slot that the level data fills in, and the name "speed" hides that.

I am renaming the field on `Entity` to `param` and leaving its type and meaning alone. A second field only for menus would split one value the loaders already write into a single place. Keeping the old name with a comment leaves every reader confused. Because this is a plain rename, the compiler finds every place that touches it. Beyond these tests, that probably covers the level loader, `MenuScreen`'s selection logic and any sprite update that really does use the value as a rate; those call sites still need a look so the rename doesn't paper over a true speed use that deserves its own name.

The tests should pin down the same numbers as before under the new name. That covers both wrap directions, skipping the locked item while -1 and 36 alternate, the stored choice reopening at 2, and the sorted insertion by tag. The same substitution applies in the job-level menu tests, which walk the title menu and check resume behaviour through `selected`.